The view binding classes look up child views through a project-local helper in the `views` package, called as `ViewFinder.find` in some classes and `ViewFinder.findChildView` in others. We want every binding class to use the standard AndroidX view binding lookup instead. Then the bindings follow the library's convention, stop depending on a custom package, and stay consistent with each other.

In FragmentHomeShimmerBinding, `bind` looks up `R.id.container`, `v1`, `v2`, `v3` and `v4` through `ViewFinder.find(rootView, id)`. It breaks out of the `missingId` block on the first null, so the id reported is the first missing one in that order. Only the root, cast to `ShimmerFrameLayout`, is kept. Other bindings call `ViewFinder.find` with an explicit cast, as in ProductDetailsAverageRatingItemBinding. Some call `ViewFinder.findChildView` with no cast, as in PaymentSummarySectionBinding and FragmentContactUsBinding. That split suggests the helper grew two entry points. I am swapping both for `ViewBindings.findChildViewById` from androidx.viewbinding rather than settling on one of the local methods. The AndroidX call is generic, so existing casts and assignments without a cast both still compile, and the `ViewBinding` import already points at that artifact.

The lookup order and the break-on-null flow must stay exactly as they are. That keeps the reported missing id the same, including the documented spots for `constraintLayout` and `iv_raya_illustration` in the rating item binding. The `ViewBinding` import stays. Once the last caller moves over, the `views.ViewFinder` class probably becomes unused and still needs a look. A test should inflate each layout and bind successfully. It should also remove one id and check that the failure names the first missing id in the existing order.